The UI tests locate on-screen text inside part of a screen with their own copy of the same search: walk the views under a root, find the text view with that text, and bring it into reach. When the text is missing, the failure is a bare "no element" error with no hint of what the screen held. Tests also cast whatever reach hands back. I want one shared way to check that a text is shown under a given view, failing with the texts that are actually there, and casts that say the intended type once.

In this test the litres screen check builds its own sequence over `StandIn.views(litres)` and picks the first `TextView` whose text matches each expected label, then hands it to `StandIn.reach`. `StandIn.see` already does this properly: it also requires `isShown` and throws an `AssertionError` listing the screen's texts. But it only takes an `Activity` and searches all of that activity's windows, which is too broad when I mean "on this fragment's view". So I give `see` an overload over a list of root views, make the activity form delegate to it through `roots(activity)`, and have the error list the texts under those roots. The litres loop becomes a call to that overload with `listOf(litres)`. The helper file's `clickText` and `shortcut` repeat the same search and move to it as well.

One behaviour shifts: the old inline search did not require the label to be shown, and the new one does. The station, pump, price and "Total" labels on the litres fragment should be visible at that point, but if any is hidden the test now fails, which is the stricter and more honest check.

The other half is the casts. Writing `(StandIn.reach(main.findViewById(field)) as TextView)` casts after the fact; passing the type to `findViewById<TextView>` lets the result come back typed, if `reach` gives back the view with the type it was given. I need to confirm its signature does that before I rely on it. With that in place, the `ImageView` mark and the other tests' `RatingBar`, review field and `MaskedCodeField` read the same way.